The init test currently checks only that the SDK fetches the API keys and groups partners by mediator. It never checks that each mediator actually initializes its ad network. A mediator could stop calling its network's init and the test would still pass. The test should confirm that after SDK init, each network (Google Mobile Ads, MoPub, AdColony, Amazon, Vungle) is initialized with the expected demo app ID or key.

Today the test calls initSdk and then asserts on Chocolate.isInitialized, the stored last API key, and how partners are grouped. Nothing looks at the network SDKs. I want to observe each network's own state. Each SDK holds a static field that its init sets: MobileAds.applicationId, MoPub.sInitialized, AdColony.sAppId, AdRegistration.appKey, and Vungle's sAppId and sInitialized. Those statics outlive a single test, so I first reset each field to its cleared value (null or false). Only then can a later non-null or true value come from this init. Afterward I compare each field with its expected value: the demo ID from the test keys, or true for the two sInitialized flags. A table of class, field, cleared value and expected value keeps this short. The assertion message names the class and field, so a failure points at the network.

The test base probably provides setField and getField helpers for reflection, and that needs checking. Some init work is probably posted to the main looper, so I idle the Robolectric main looper before asserting. AdColonyMediator has a static cached rewarded ad, sAdColonyRewarded. If an earlier test left it set, the configure call is skipped and sAppId stays null, so I clear it too. The test is renamed to say it also inits each network.